The once-a-second time tick only delivers the server time at the moment it fires. When a tick runs late, any second it missed is never handed to listeners. Countdowns and anything else that reacts to a particular second can then skip it. Every elapsed second should reach listeners once and in order. When the server sends a new time, only that new time should be delivered, with no replay of the gap.

Right now `run()` reads `getCurrentServerTime()` from the current GameInfoModelData and calls `onTimeTick(now)` once on each listener. It then reposts itself with `postDelayed(this, 1000)`. A late post, for example one held up by a busy main thread, lets `now` jump ahead by two or more. Listeners never see the seconds in between. I want the task to remember the last second it delivered and to fill the gap. That gap should only be filled when the time comes from the same clock. When a reply replaces the GameInfoModelData, the new server time is a fresh base. Looping from the old value up to it could replay hours of ticks. So I keep the last GameInfoModelData instance and the last time. If the instance is the same, I deliver `lastTime + 1` through `now`. Otherwise I deliver just `now`. A reference comparison is enough to tell "same clock" from "new clock", and it avoids guessing from the size of the jump. If the instance is the same and the time has not advanced, nothing fires.

The test should advance the system clock by 2.5 s and then idle. It should check that the collected seconds are consecutive and start no later than the previous time plus one. Next it sends a message whose reply sets a new `st`. After one more second of idling, exactly one tick should arrive, and it should be at or past the new time.